The data binding mapper class is harder to read than it should be. Every overriding method has a trailing comment naming the parent class, which the @Override annotation and the class declaration already make clear. The static initializers of the nested lookup classes also build each table through a throwaway local before assigning the final field. I want the class tidied so it reads like ordinary hand-maintained code. Its behaviour must stay exactly the same: the same variable-name table, the same empty layout tables, and the same results from every lookup method.

The mapper overrides getDataBinder (twice), getLayoutId, convertBrIdToString and collectDependencies. Each override carries a comment naming androidx.databinding.DataBinderMapper. That says nothing the annotation and the extends clause do not already say, so those comments can simply go. The explanatory comments inside the method bodies do carry meaning and stay. They cover the empty lookup table returning 0, only views[0] being examined, and ids outside 0 to 3 giving null.

The nested lookup classes are the other clumsy part. The static block in InnerBrLookup creates a SparseArray with capacity 4 and stores it in a local. It then assigns that local to sKeys, puts "_all" through the local, and puts the rest through sKeys. The mixed use hides the fact that both names point at the same object. The nested class holding the HashMap does the same thing with a local named hashMap. My plan is to assign straight to sKeys and put every entry through it. Because sKeys is static final, it still gets assigned exactly once, at the top of each block and before any put. The code will compile and behave the same. I am keeping the static blocks rather than folding everything into a field initializer. A SparseArray cannot be filled inline, so a block is needed anyway, and staying in the existing form keeps the change small.

Nothing observable should move. The capacities stay 4 and 0, the keys 0 to 3 still map to "_all", "bean", "model" and "uiModel", and the HashMap still starts empty. I do not need to touch any caller. Two helpers in a utility class have a similar readability issue: each calls its local decorView when it actually holds the android.R.id.content view. I am renaming those locals to contentView in the same pass.

A test should pin convertBrIdToString for ids 0 through 3 to those four strings, and check that another id such as 4 gives null. It should check that getLayoutId returns 0 for null and for any tag. It should check that both getDataBinder overloads return null, including for a null or empty views array. It should also check that collectDependencies still returns both library mappers.